The shared helper object CommonWay no longer compiles against the current network, storage and model helpers, and this breaks the build for every screen that uses it. Listener callbacks, the stored person data lookup, the update-version check and the video decryption entry point all disagree with the APIs they call. I want CommonWay to build cleanly again, with exactly the same runtime behaviour. That means the same update prompt rule, the same stored keys and values, and the same decryption result, so that settings, course and home screens keep working unchanged.

Several call sites in CommonWay are out of step with what they call. The update check creates its callback as object : ModelListener<UpdateVersion> { … } with no constructor call. That only works if ModelListener is an interface, and the same mismatch shows up across activities, fragments and adapters, so ModelListener is probably a class now. UpdateVersion is read through getReleaseVersion(), getReleaseUrl(), isChecking() and similar getters, which the compiler no longer accepts. Kotlin property access is what resolves now. SPUtils.getObject probably hands back an untyped value, so getPersonInfo's return type no longer matches. decryptVideo takes a non-null ByteArray, but callers appear to pass a key that can be null.

I'll fix each mismatch in place rather than add wrapper helpers. I'll call the ModelListener constructor. I'll read releaseVersion, releaseUrl, versionDesc, versionUpdateType, promptDayCount and isChecking as properties. I'll cast the getObject result to PersonBaseData?. I'll widen secretKey to ByteArray?. Six of the other files need the same listener fix, and SettingActivity has to read CommonWay.releaseVersion as a property. The cast in getPersonInfo still throws if something other than PersonBaseData is stored under "person_base_data". I'm leaving that as it is. I still need to check how the decryptVideo body handles a null key before I rely on it.

The logic has to stay the same. On Huawei, "course_recommend_show" is stored as isChecking != 1. releaseVersion is cached from the response. The dialog appears only when releaseVersion is strictly greater than AppChannelUtil.getVersionCode() and JudgeUtil.valid(releaseUrl) holds. In that case it also writes "update_time_day" and "update_time". A test should cover the strict comparison: an equal version shows no dialog and writes no timestamps. It should also check that a null response returns early, and that a null secretKey doesn't crash before the try block.